ResultDispatcher reports a successful poll to its caller wrapped in Callback3. Callers of the polling flow now expect a PropertyBinding2 carrying the IdTimestamp, so the callback type must change. Until it does, the dispatcher's signature does not match what callers hand it.

ResultDispatcher is itself a function from Result<IdTimestamp> to Unit. When invoked, it passes the result to dispatch, and from there to a private deliver helper. On success, deliver reads outer.pendingTask and eventually calls the stored callback, which is typed as taking Result<Callback3<IdTimestamp>>. The wrapper type is the problem. The surrounding code is moving to PropertyBinding2 for this flow, and a nearby delegate is also being narrowed from Configurator to a plain function type. The dispatcher's constructor parameter and deliver's callback parameter both have to take Result<PropertyBinding2<IdTimestamp>>.

Writing an adapter from Callback3 to PropertyBinding2 would keep the old shape alive for no clear reason, so I'll change the type directly in both places. The success branch of deliver probably builds the wrapper value, so that construction likely needs to produce a PropertyBinding2 now; I still need to check it. I also need to check every place that creates ResultDispatcher, mainly where PollingTask sets it up. A test should check that a successful IdTimestamp reaches the callback as a PropertyBinding2 and that a failure is still forwarded.